Resolving the close-body provider or the all-messages provider by their interface type fails. The definitions in StatusRequestBuilder register them only under their concrete classes, CloseBodyProvider and AllMessagesProvider. Code that depends on BodyProvider or MessageFetcher therefore cannot get them injected. They should be resolvable by those interfaces.

StatusRequestBuilder builds two singleton definitions in the root scope. One uses CloseBodyFactory and the other uses GetAllMessagesFactory. Their primary types are CloseBodyProvider::class and AllMessagesProvider::class, and indexPrimaryType indexes each definition under that type only. Any consumer that asks for BodyProvider or MessageFetcher finds nothing, because those types are never indexed. The fix is to declare the interface types, BodyProvider::class and MessageFetcher::class, as the primary types. The factories stay the same, as do the singleton kind, the eager-start handling and the empty secondary-type lists.

Another option is to keep the concrete types and add the interfaces as secondary types. That would leave two registration keys per definition, and I would need to check whether anything still resolves the concrete classes. Switching the primary type is simpler if consumers only use the interfaces, but I should search the project for lookups by CloseBodyProvider or AllMessagesProvider before settling on it. I also need to confirm that no other definition already binds BodyProvider or MessageFetcher in the root scope, or the new keys would clash. A test should resolve BodyProvider and MessageFetcher from the module and check that each returns the instance its factory produces.